The shared dimension that the sensor and custom-gas table views inherit from their base classes is being renamed from heightSmall to labelWidth, and subclasses must use the new name. This view still refers to heightSmall everywhere it sizes things: the blank row under the table, the square indicator dots, the stacked fields on each page and the pager height. It needs to use labelWidth so it keeps building. Every size must come out exactly as before, and the doc comments must describe the same arithmetic under the new name.

This view takes all of its row sizing from one inherited value. The constructor appends an empty TextView that is heightSmall tall and hides the header. addIndicatorDot makes each dot heightSmall / 4 on a side, with small_margin all round. createPageLayout gives each of its four stacked fields a height of heightSmall - 2 * heightLarge, with heightLarge margins above and below, so each field fills one title row. setupTitles sets the pager height to heightSmall times the number of titles, which is always four. The comments work through examples in those same terms: 80 gives 20, 100 and 10 give 80 + 20, and 100 gives 400.

The need comes from the base classes, where this value is probably now called labelWidth. The sibling views (MultiRAESensorTableView, AreaRAECustomGasView and LamGasSensorTableView) switch over in the same way, so this view has to follow. I could keep heightSmall alive in the base as an alias, but then two names would hold one value and could drift apart. A straight rename keeps one source of truth. It is odd that a width-named value drives heights here. I'm still using it exactly where heightSmall was used, because the point is that nothing in the layout changes.

The edge cases are about keeping the arithmetic unchanged. The dot side stays an integer division by four. The field height plus its two margins must still add up to exactly one row, or the fields drift away from their titles. The pager height stays at value times titles.size(). I'll update the comments next to each formula, swapping only the name and leaving the example numbers as they are, because they still hold. Other subclasses of SensorTableBaseView and CustomeGasBaseView probably still refer to heightSmall, so I'll search the whole project for the old name to make sure nothing is left.

A test should pin the numbers, not the name. For a given labelWidth and heightLarge, it should check that the pager height is four times labelWidth. It should check that a dot's side is labelWidth / 4 and that each field's height plus its top and bottom margins equals labelWidth. It should also check that the trailing blank row is labelWidth tall and that the header stays hidden.